In community chat, when a user types text such as "2<3 & 4 " and then picks a member from the @-mention suggestions, the words typed before the mention are not sent exactly as typed. The sent message should keep that text exactly, followed by the mention token, so users don't lose or garble what they wrote.

When a mention suggestion is picked, the message input is rebuilt so the picked member shows as a mention. The existing test only checks that "<@mem-teacher>" reaches the sent text. The symptom suggests that on rebuild the text before the mention is run through an HTML parse, so "<3" reads as a tag start and "&" as an entity start and the prefix comes out mangled. I still need to find exactly where the rebuild happens. The fix is to keep the typed prefix as literal characters, either by keeping the existing spans and inserting only the mention, or by escaping the prefix before any HTML step. Passing raw user text through HTML loses meaning for any input with angle brackets or ampersands.

The test goes at the end of the existing mention test. It idles the looper, appends "2<3 & 4 ", then "@" and "M", waits for Meera in the MentionAdapter rows, and clicks her row. After send, it finds the message that starts with "2" and asserts its text begins with "2<3 & 4 <@mem-teacher>". That fixes both the literal prefix and where the mention token lands.